Screens inject their event dispatcher through several `Dispatcher` types that live in different packages, including `app.domain.entryrequest`, `dispatch`, `flux`, and the `jp.lanvetra.portalapp.flux` package. These screens should all depend on the single coroutine-based dispatcher type in `app.domain.entryrequest`. That keeps injection consistent, and every screen then talks to the same dispatching mechanism.

In this activity, `FutureMultiAssignActivity` takes an injected `dispatcher` of type `app.domain.entryrequest.Dispatcher`. Other screens use same-named types from other packages, such as `dispatch.Dispatcher` and `flux.Dispatcher`. Shared helpers have the same split: `RenlaTixNavigator.onBack` takes a `dispatcher` parameter, and `StandbyPassTimeSelectFragment` overrides a `dispatcher` property. Because of this, a screen can't pass its dispatcher along or share one binding unless the types happen to match. The fix is to retype each field and parameter to `CoroutineDispatcher` and update the imports. I'm doing that instead of adding wrappers or adapters, because the call sites only hold the reference and hand it on.

Here the change is just the import and the `@Inject` field type. I still need to check the dispatch calls on this field and make sure they exist on `CoroutineDispatcher` with the same signatures. I also need to check that the injection graph provides a `CoroutineDispatcher` binding, because otherwise injection fails. Every implementer of a shared interface or base class has to change in the same pass, or the overrides won't compile. A useful test is one that injects this activity and checks that dispatched actions reach `FutureMultiAssignScreenStore`.